On the settings screen, the pay-password entry opens phone verification in the wrong mode. Users who already have a pay password land in the "set" flow, and users who have none land in the "change" flow. After the user finishes, the entry's label also stays stale until the screen is reopened. The correct flow should open each time, and the label should refresh as soon as the user returns.

The click handler on editPayPwd branches on isSettingPayPwd. It calls WooVerifyPhoneActivity.Companion.start with mode 0 when a password exists and 1 when it doesn't, always with request code 100. The comment describes that mapping, but the verification screen probably reads 1 as "change" and 0 as "set", so the two branches are inverted. I'm swapping the arguments in each branch and correcting the comment. I'm not flipping the condition instead, because the 修改/设置 branch labels are already right. I should confirm the meaning of the mode values in WooVerifyPhoneActivity.

Today onActivityResult only handles REQUEST_CODE, by finishing, and ignores 100. So once a pay password has been set, the label and isSettingPayPwd keep the old state. On RESULT_OK with request code 100 I'll call App.api.passwordHas(passwordHasCallback) again. That reuses the existing callback, which probably updates both the flag and the text, instead of flipping the state locally on a guess. A test should check the mode passed for each flag value, and that returning OK from request 100 re-queries the server while a cancel does not.